Group job listing has two rough edges. When the first page of a group fails to load, the shimmer placeholder keeps animating, the list stays hidden, and the user gets no message or way out. A failed first page should end the shimmer, reveal the list, and offer the usual retry dialog, while failures on later pages stay quiet. Also, leaving group mode with Back always forces the search and filter buttons into fixed states instead of the states the screen started with. They should return to exactly what the user saw at startup.

In Load_Group_Job_List, the onFailure callback only calls Remove_Last_Item and logs the error. For a later page that is fine, because it just drops the loading row. For the first page, load == 0, the shimmer in joblibShimmer_frame_main is probably still running and recyclerView is probably still hidden. Nothing resets either, so the screen stays stuck. I will stop the shimmer, hide its frame and show recyclerView on every failure. That is harmless on later pages, where those views are probably already in that state. Only when load == 0 do I call Retry_Dialog, with the same "Jobs not found!", "Something Went Wrong", "Back to Home" wording used elsewhere, so paging failures stay silent as the comment promises. I will update the comment so it mentions the first-page exception.

In onBackPressed the group branch sets action_search to VISIBLE without condition. Then, for action == "search", it hides both action_search and txtFilter. That ignores how the screen was configured at startup. My guess is that a non-empty key hides search initially, and that search_show and filter_show being empty mean those buttons were hidden. The startup code needs a look to confirm these are the exact conditions it uses. Reusing the same flags is better than caching view visibility before entering group mode, because the flags are already fields and define the startup state. The doc comment will say the buttons return to their startup state.

Tests should cover three things. A first-page failure shows the dialog and the list, with the shimmer gone. A later-page failure shows no dialog. Back from group mode restores each button for each combination of key, action, search_show and filter_show.